The liked-pages screen does not build against the real libraries it depends on. Its view fields carry `@BindView` annotations with no view ids, so ButterKnife cannot bind them. It calls Lottie, Snackbar and RecyclerView adapter members through short, unclear names rather than their public APIs. It also relies on in-house transition, path-motion and colour helpers instead of the standard Material and AndroidX ones. The screen should compile and behave as it does today, including its shared-element enter and return animation, offline refresh, shimmer loading and snackbar. It should use the documented library APIs so it can be maintained alongside the sibling activities.

Right now every view field in the activity is annotated with a bare `@BindView`. Several annotations also cover more than one field, such as `full_layout, main_layout`, the two Lottie views, the two text views and the three buttons. ButterKnife needs exactly one resource id per annotated field, so none of this can bind. The rest of the file calls members whose purpose is unclear from their names. Lottie views get `h()`, `f()` and `c()`. The snackbar uses the field `f` and the method `o()`. The adapter refresh goes through `likedPageAdapter.a.b()`. The back handling reads an `onBackPressedDispatcher` field directly.

The fix for the bindings is mechanical, but it needs care with ids. I split each multi-field declaration into one annotated field per view and give each the id it actually maps to in the layout. Most ids match the field names, but some do not. `subtitle_tv` belongs to `R.id.text_view`, and `floatingActionButton` belongs to `R.id.floating_action_button`. I still need to check those two against the layout XML, because a wrong id only shows up at runtime as a binding failure.

For the unclear calls I map each one to the public API it stands for, reading from context. On a Lottie view, starting the loop is `playAnimation()`, the running check is `isAnimating()`, and stopping is `cancelAnimation()`. For the snackbar, `getView()` replaces the field and `show()` replaces `o()`. The adapter refresh becomes `notifyDataSetChanged()`. Back navigation goes through `getOnBackPressedDispatcher()`. The order of visibility changes and repeat-count settings around these calls stays as it is.

For transitions, the in-house `PathTransition`, `ArcPathMotion` and `NoopSharedElementCallback` become `MaterialContainerTransform`, `MaterialArcMotion` and `MaterialContainerTransformSharedElementCallback` from the platform transition package. That keeps them consistent with the framework window transitions set in `onCreate`. I could keep thin wrappers around the Material classes, but the sibling activities (suggestions, ad-account swapping, subscription) are moving to the same Material types. Keeping a separate abstraction for one screen would just drift. The fade mode becomes a `setFadeMode(0)` call instead of a field write. The target, the 300 ms duration and the transparent scrim stay unchanged. `ColorCompat.Impl.getColor` becomes `ContextCompat.getColor`.

There are two edge cases. First, the platform container transform only works together with its matching shared-element callback, so the callback and the transition have to change together. Otherwise the enter animation probably misbehaves. Second, the plan-state check in the add-to-list path calls `UserSessionManager.isCurrentPeriodEnded()`. That method now has to be `isPlanExpired()`, which I'm assuming is renamed in the session manager itself. That needs a look so this call site compiles, and the branch into `checkSubscription` must stay the same. `LikedPagesCallback`, `FontLoader` and `AppUiHelpers` are untouched here.

A test should launch the activity and assert that every bound field is non-null. That catches any wrong id, especially for `subtitle_tv`. It should trigger the offline refresh and check that `loading_view_offline` ends up GONE and not animating, with the refresh button visible again. It should call `showSnackbar` and confirm a snackbar appears with the theme background colour and white bold text. It should call `refreshAdapter` with a new list and with a null adapter, and check the update and the fallback snackbar. An instrumentation check that the shared-element enter transition is a `MaterialContainerTransform` targeting `main_layout` would also pin down the transition change.